The `SwitchAction` dispatcher no longer compiles. The `toast` package it imports `Severity` and `Toaster` from is gone, and the toast calls need to use the `app.tts` equivalents while keeping the same call sites. Several coroutine launches through `tg.c0_2.w` are also rejected because of their task argument types. The `emptyList()` fallback in one branch cannot infer its element type. Branch 12 also needs to launch the caller's block in a form the launcher accepts. The class should build again and behave as before.

`SwitchAction` dispatches on an index. Several branches start background work by passing a task object to `tg.c0_2.w`. Branch 2 passes a `ResumableTask` built from a `x0.w0_2`. The payment branch starts a `NetworkRetryTask` without waiting and then shows "支付成功" via `Toaster.show(..., Severity.Short)`. Branch 12 wraps a `zf.i_2` block in `SessionLoadingTask`. The compiler probably will not accept these task objects where the launcher's parameter is a two-argument function type. Meanwhile the `toast` imports point at a package that no longer resolves.

For the toast calls, I prefer aliasing `app.tts.DurationStyle as Severity` and `app.tts.ErrorMessages as Toaster` over rewriting each call. That keeps `Toaster.show` and `Severity.Short` untouched. I still need to check that `ErrorMessages.show` accepts a string and a `DurationStyle`, and that `DurationStyle` has a `Short` entry. For the launches, I cast each task to `Function2<Any?, Any?, Any?>` at the call. Changing `tg.c0_2.w`'s signature would ripple into every other caller. In the `else` branch, `emptyList<Any?>()` gives the compiler an explicit type to match the list it feeds to `k1.a_2`.

Branch 12 is the riskiest part. I switch it to `ResumableTask` taking the block as `suspend () -> Any?`. This assumes `ResumableTask` offers such a constructor and that `zf.i_2` really is a suspend lambda at runtime. Otherwise the cast fails with a `ClassCastException` only when branch 12 runs. A test should drive branches 2, 12 and the payment branch. It should confirm each launches without a cast failure, that the block in branch 12 actually runs, and that the toast still appears right after the retry task starts.